The AI search chat manager no longer compiles. The assistant response message and the insurance info model now use different property names, and this file still builds them with the old names. The build is broken until the manager matches the current models.

Inside AiSearchChatManager, the streaming code does two things with currentContent. It updates the last ChatMessage.AssistantResponse by calling copy(content = ...), or it adds a new one with content = ..., isStreaming = true and a timestamp. Further down, the stored-insurance mapper builds InsuranceInfo from carrierId and planId, but only when stored is non-null and carrierId is not 0L. Those named arguments probably no longer match the data class definitions. The message's property now appears to be text, and the insurance fields appear to be insuranceCarrierId and insurancePlanId.

The fix is to rename the arguments at these call sites and leave the models alone. Renaming the model properties back would ripple into every other user. The streaming behaviour and the zero-carrier rule do not change. I should still search for other places that read .content on AssistantResponse. A test should check that streamed text ends up in text, and that a stored carrier of 0 still gives null.